The address callback method `setSaveEnabled` on `AddressListener` has a misleading name. It does nothing to saving. Implementations use it to show or hide an address progress indicator while a reverse-geocode lookup runs. It needs a name that says what it does, so that callers stop being misled.

Today every reverse-geocode caller calls `setSaveEnabled(true)` in `onStart` or `onPreExecute`. It calls `setSaveEnabled(false)` once an address has been set, and also in the failure branch. In this fragment the `addressView` gets true at start and false after `setAddress` or on a failed lookup. The comment here describes it as "save state", which is wrong. In the header views the method only toggles `addressProgress`, and in some `AddressView`s it does nothing. The name comes from the interface itself, so a comment saying "despite the name" is not a real fix. I prefer renaming the interface method to `setAddressLoading` over adding a second method next to it.

Because this is an interface method, the rename has to reach every implementer and every caller together. That means `CustomerHeaderView`, `NewCustomerHeaderView`, `SupervisorAddCustomerFragment`, both `AddressView`s, `ReverseGeocodeTask`, `MapController3` and the map fragments. Otherwise the `@Override`s will not compile. Behaviour stays the same, including the visibility handling in the progress views. The comments should be rewritten in loading terms. A test should confirm that the loading indicator shows while a lookup is in flight and hides both on success and on a failed result.